On the Me tab, tapping "My wallet" does nothing: no page opens and no error shows, while the other rows work. Users should reach their wallet from there. Tapping "My wallet" should open the wallet screen at its native entry route, "/native". This matters because the Me tab is the only obvious way into the wallet.

In `MineFragment`, `bindClickListeners` gives every row one shared listener, and `onClick` dispatches on the view id. The comment there already warns that a row with no matching case falls into `default` and does nothing. There is a case for `lv_collection`, `lv_notify` and others, but none for `lv_my_wallet`. The wallet row probably gets the shared listener and then lands in `default`, so the tap is silently dropped. `FlutterWalletActivity` and `FlutterWalletModel` are already imported, so the wallet screen exists; it just isn't reached from here.

I'll add an `lv_my_wallet` case that calls `FlutterWalletActivity.start(requireActivity(), …)` with `FlutterBridge`'s default native route. I'll use the shared constant rather than typing "/native" by hand, so the route stays defined in one place. The case goes after `lv_collection` with its own `break`, so there is no fall-through. I'll also cut the comment in `bindClickListeners` down to a plain note on how dispatch works. A Robolectric test should open the Me tab, click `lv_my_wallet`, and check three things: the next started activity is `FlutterWalletActivity`, its route is "/native", and it doesn't finish right away.